The cancelled-train screen's response handling contains leftover clutter. It creates a Gson instance that is never used and builds two redundant aliases of the activity just to reach the input method service and window. This dead and roundabout code makes the screen harder to read and maintain. I want it cleaned up, with no change in what the user sees or how the keyboard is dismissed.

In CancelledTrainFragment, which is actually an AppCompatActivity, the success branch of the server-response handling does three things worth cleaning. It creates a Gson object that nothing reads. It declares a Context mContext and an Activity mActivity that both point to CancelledTrainFragment.this. It then uses those aliases only to call getSystemService and getWindow. Since the class is itself the activity, both calls can go directly on this. Once they do, the Gson import and the android.app.Activity import are no longer needed, so I drop them. The Context import stays because Context.INPUT_METHOD_SERVICE still uses it. I'm not bringing in any helper for hiding the keyboard. A direct call is the smallest change and matches how the sibling screen DivertedFragment is being tidied in the same way.

The behavior should be identical. The header text is still set from cancel_date_editext. The keyboard is still hidden using the decor view's window token. The parsing that follows is untouched. There isn't much to test beyond checking that the build compiles without the removed imports, and that after an HTTP_OK response the header updates and the soft keyboard closes as before.